The data binding classes, starting with ActivitySingleSearchBinding, pass their layout to inflateInternal and bind as raw integers such as 2131492992. Those numbers only stay correct while resource ids happen not to move. Adding, removing or reordering layouts can silently pair a binding with the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should name its layout directly, so it keeps the right one across resource changes and is readable.

Right now ActivitySingleSearchBinding hard-codes 2131492992 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the two-argument bind that calls ViewDataBinding.bind. A comment in the first inflate overload already warns that all three have to change together. A literal id is a snapshot of whatever aapt assigned at one point, so any resource change can shift it. The inflate and bind calls would then quietly resolve to another layout, and the cast to ActivitySingleSearchBinding could fail or give the wrong views. ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding and ActivityEditCourseBinding have the same problem with their own numbers.

The fix is to use the generated constant, here R.layout.activity_single_search, and to import com.obrazo.businesschat.R. I'd rather do that than keep the literals with comments naming the layout, because only the constant follows the real id at build time. It also lets the compiler catch a renamed layout. All three call sites in each class switch together so they can't drift apart. The rest of each call stays as it is: the null/false root arguments, attachToRoot and bindingComponent. I still need to check that each literal really maps to the layout name I pick. A useful test inflates each binding and checks that getRoot comes from the expected layout, and that bind on that view returns a non-null binding of the right type.